In the coin calculator screen, the list of Emami gold items keeps growing. Each time a new gold list arrives, the same entries are added again. This leaves duplicates in what the calculator shows and works with. The list should contain only the Emami items from the most recent emission.

ItemMapper's invoke receives a list of GoldItem values and casts its subject to CalculatorCoinFragment. It then walks the list with an iterator and appends every item whose type is GoldTypeView.Emami to calculatorCoinFragment.items. Nothing ever empties that collection. Each emission therefore stacks another copy of the Emami entries on top of the previous ones, which is exactly what the existing comment admits. The simplest fix is to clear items once, right after getting the iterator and before the loop, so the loop rebuilds the list from the current emission. I prefer this over checking for duplicates on each add. Those checks would depend on how GoldItem equality works, and they would keep stale entries around if an item disappears from the feed.

Clearing happens before the loop, not inside it, so the base-price handling keyed on the id literal keeps working as it does now. One edge case is an emission with no Emami items. After this fix it leaves items empty, which is correct. I also need to update the comment to describe the new behaviour. I should check whether anything reads items while the list is being refilled, or keeps a reference to it that might be surprised by a clear. A test should emit the same list twice and assert that items holds each Emami entry exactly once.